The listener that opens our bottom sheets fully expanded calls a cryptically named `Q(3)` on `BottomSheetBehavior`. Nobody can tell what it does at a glance. It should use the library's public, readable state setter, so the intent is clear and the listener does not depend on an unclear name.

In both branches of `BottomSheetExpandListener`'s `onShow`, after finding `design_bottom_sheet`, the code calls `Q(3)` on the behavior. The name is unclear, but the argument 3 and the listener's purpose point to "set state to expanded". `setState` is the documented way to say that, so I'll switch both calls to `setState(3)`. The integer stays as is, which keeps behaviour identical. I won't swap it for a named constant in this pass.

The null handling stays exactly as it is. The first branch still uses `bottomSheet!!` and throws when the view is missing. The `else` branch still does nothing via `?.let`. The sibling `DialogShowListener` has the same unclear calls (`P` for peek height, `Q` for state) and needs the same treatment. Other callers of these names still need a look. A test should check that showing the dialog leaves the behavior's state at 3 in both branches.